The animated panels and toolbars in this screen declare their show and hide animations with opaque types (A.X and A.Y), and they join two transitions through an unclear method named a. Anyone reading this code cannot tell that these values are Compose enter and exit transitions. The declarations should name the real Compose animation types and use the usual combining operator, so the screen reads like ordinary Compose code and is easier to maintain.

In ScreenContent2, each AnimatedVisibility-style call to androidx.compose.animation.a_2.b gets an enter transition typed as A.X and an exit transition typed as A.Y. Each is built by joining two results from A.S_2 with a method named a. The first pair uses direction flag 3 on both halves. The second uses flag 1 together with a NavLambdaDispatcher(11) offset lambda, so the toolbar slides along one path. Looking at the surrounding code, those types are Compose's EnterTransition and ExitTransition, and a is their plus. I want to declare the locals as androidx.compose.animation.EnterTransition and ExitTransition and call plus. That way the intent is visible and the argument types match what the animation call expects.

I am changing only the type names and the operator. The A.S_2 factory calls, the flags, the NavLambdaDispatcher(11) offsets and the a_2.b arguments all stay exactly the same, so the animation behaviour does not change. I am not renaming A.S_2 here. That is a wider change and would put this file out of step with its callers. The same rename has to go through TransitionSpec's fields and constructor, SheetContent's enter/exit locals, and MediaSurfaceLambda's state cast and constructor. That includes dropping its import of A.Y. Every other file that still refers to A.X or A.Y probably needs the same treatment, and I still need to look through the project for them. A compile of the whole module is the main check. A UI test that toggles selection mode and checks that each panel appears and disappears would confirm the combined transitions still behave as before.